On the operation record screen, if the operation-type or problem dictionary comes back empty, fails, or has not loaded yet, submitting a record breaks instead of sending it. The record should still be submitted, just without the missing value, so users are not blocked by a dictionary problem.

Right now the submit handler in OperationRecordActivity calls spinnerType.getSelectedItem().toString() and spinnerSort.getSelectedItem().toString() directly. The comment above those calls already admits that getSelectedItem returns null while a spinner has no items, so it relies on both dictionary replies having filled the spinners. When a dictionary is empty, still loading, or failed, that call throws on null and the record never goes out. I don't want to make the dictionaries mandatory or disable submit until they arrive. An empty dictionary is a legitimate state, and the device code and description are what really matter. So I'll convert the selected item with StrUtil.toStringOrNull and let a null value stay null, which probably makes the field drop out of the request body. The comment also needs updating to say so.

The test should feed an empty list for app_operation_type and wait until the type spinner has an adapter and the device code is filled in. Then it fills in the description, submits, and checks two things: the "提交成功" message appears, and the stored forklift record has no operationType key.